Pages hosted by SimpleLiquidFragment cannot react to taps on their own cells. The fragment handles the load-more cell and ignores every other tap. Screens such as the designer settings page need these taps passed to them, with the tapped view, its parameters and the cell, so they can toggle a setting, update the cell and report the click.

Today the click handler in SimpleLiquidFragment recognizes only the load-more cell. For that cell it turns on load-more on mRefreshLayout, clears the network error and calls getPresenter().loadMore(). Any other tap goes nowhere. The fragment already keeps an mOnTapDecoration field of type TapDecoration, but that interface is empty, so there is nothing to call on it. I will give TapDecoration a single onTap method taking the tapped view and the params array, both non-null, and the BaseCell, which may be null. The handler then falls through to it in an else-if after the load-more branch.

Load-more keeps priority and never reaches the decoration. When no decoration is set, the tap is still ignored, which is what the null check guards. DesignerSettingActivity has to implement SimpleLiquidFragment.TapDecoration in place of OnTapDecorationListener and override onTap. A test should check that a normal cell tap reaches onTap with the same view, params and cell, and that a load-more tap does not.